On the coupon details screen the display can dim or lock while a customer is showing the coupon at checkout. The screen should stay awake for as long as the coupon details are visible and go back to normal when the user leaves. The window should also stop blurring what lies behind it.

Right now, onResume saves the current brightness, falling back to BRIGHTNESS_DEFAULT, and then calls adjustBrightness(BRIGHTNESS_MAX). onPause restores the saved value. adjustBrightness sets screenBrightness on the window attributes, but it also adds FLAG_BLUR_BEHIND whenever it sets the brightness. Nothing ever clears that flag, and it does not help keep the coupon readable. The real gap is that nothing stops the screen timeout, so a bright screen can still turn off in the middle of a scan.

I'll add FLAG_KEEP_SCREEN_ON to the activity window in onResume and clear it in onPause, next to the brightness restore. That keeps it paired with the fragment being visible, so it doesn't stick to the host activity after navigating away. Putting it inside adjustBrightness instead would tie it to both the raise and the restore calls, so I'll keep it separate. I'll also drop the blur flag. activity may be null, so I'll use safe calls. A test should check that the keep-screen-on flag is set after resume and cleared after pause.